The discount date picker's listener stores the chosen date in fields the activity no longer uses for its year, month and day. The picked date therefore probably never reaches code that reads those values. The listener should write to the activity's current date fields.

Today, when the picked date passes the check, the listener writes pickedYear, pickedMonth + 1 and pickedDay into the activity's selectedYear, selectedMonth and selectedDay. It also sets tvShowDate to the "year - month - day" text. The activity now keeps its date under the names year, month and day, so these writes point at names that are stale or gone. I'll switch the listener to year, month and day and keep everything else as it is: the one-based month conversion, the toast "请选择大于当前日期的日期", and the text format. The comparison logic above is a separate concern. I'm not touching it in this rename, even though its comment says a later day alone passes.

The other option would be to keep the old selected* names in the activity as aliases. That would leave two copies of the same date that could drift apart, so I'm not doing it. I still need to check the activity and anything else that referenced selectedYear, selectedMonth or selectedDay. Those fields are probably package-visible, since the listener writes them directly, so other classes in the package may use them too.

A test should pick a later date, for example picker month 0. It should assert that the activity's year, month (stored as 1) and day hold the picked values and that tvShowDate shows the matching text. A second case should pick a date that is not later and assert that the toast appears and the fields stay unchanged.